When a reflective lookup in ReflectionHelper finds no method with the expected return type and parameters, it quietly returns null. The failure then surfaces later as an unrelated NullPointerException. The lookup should fail right away with an error that names the class being searched, so that version mismatches are easy to diagnose.

Right now getMethodByReturnType walks baseClass.getDeclaredMethods() and returns the first method whose return type equals returnType. If parameters is non-null, the parameter types must also match exactly. When nothing matches, it returns null. Callers probably keep that null in a field or invoke it later, so the real cause (the expected method doesn't exist on this runtime's class) is lost. What finally appears is an NPE far from the lookup. I'd rather throw NoSuchMethodException with baseClass.getName(), which fits what reflection already does and is a checked exception that callers likely already handle, since they use other reflective calls.

Adding null checks at every call site would spread the problem around. Throwing once at the source is cleaner. Because the exception is checked, each caller needs a look to confirm it is caught or declared. The method is private, so those callers are all inside this class. A test should ask for a return type that no method has and assert that NoSuchMethodException is thrown with the class name as its message. A matching lookup should still return the method.